The saved-images adapter keeps its list of file paths in a field named `Images`. That capital letter breaks Java naming conventions, and in reading it looks like a type or a static member, not an instance field. The share intent also spells out `android.content.Intent.EXTRA_STREAM` in full, while `Intent` is already in scope everywhere else in the class. Both should be cleaned up so the adapter reads consistently, with no change to what it does. The same tidy-up applies to a redundant boxing call in the sticker adapter's Glide load.

The adapter keeps the paths it shows in a package-private field called `Images`. The constructor fills it from `sources`. `getItemCount` returns its size. The bind method uses it to load each thumbnail through Glide, to delete a file and drop its path, and to build the URIs for the share and set-as-picture intents. The capitalised name is the only field in the class that breaks lowerCamelCase, so it is the odd one out. The class Javadoc repeats the name, so that comment has to change with the field.

I am renaming the field to `images` rather than something more descriptive such as `paths`. The Javadoc already says it holds file paths, and a case-only rename keeps the change small and easy to review. Every use sits inside this class: the constructor assignment, `getItemCount`, the Glide load, the three lookups in the delete listener (the `File` built for the existence check, the one passed to `deleteFromMediaStore`, and the `remove(position)` call), the share extra, and the attach-data URI. The field has no access modifier, so other code in the same package could reach it directly. I should search the project for `.Images` before assuming the rename stays local. I expect there are none, but I need to check.

While I am in the share listener, `android.content.Intent.EXTRA_STREAM` can become `Intent.EXTRA_STREAM`. The file already uses the short name for `new Intent(Intent.ACTION_SEND)` and `Intent.ACTION_ATTACH_DATA`, so the import is clearly there. The constant is the same, and the intent that gets sent does not change.

In the sticker adapter, `Glide.with(context).load(Integer.valueOf(stickerIds[position]))` does its boxing by hand. Passing `stickerIds[position]` straight in should pick the same `load(Integer)` overload through autoboxing, assuming the array holds `int` resource ids. I'll confirm that overload resolution doesn't move to a different `load` variant, because that would change how the resource is read.

I am not changing behaviour here, including the known quirks of the delete path. A missing file still leaves the list alone and shows no toast. `notifyDataSetChanged` still rebinds every row, which is what refreshes the captured positions. The callback still runs after the removal. A test does not need to cover the rename itself, since the compiler enforces that. A light adapter test is still worth having. It should check that `getItemCount` matches the list passed in, and that deleting an existing file shrinks the shared list by one and calls `onDeleted`. It should also check that deleting a missing file leaves the list unchanged and does not call `onDeleted`. The share intent's `EXTRA_STREAM` should still carry the file URI for the bound position.